The send-praise screen has two bugs. If the server returns awards of only one kind, daily or semester, tapping an award in the row that is shown crashes the screen. The other row is missing and there is nothing to clear. The second bug is in the "already awarded this semester" check. It matches student ids as substrings of the list of past recipients, so a student can be blocked because their id appears inside another student's id. Either row served alone should be selectable. The check should block only students who actually received a semester award.

In SendPraiseActivity, tapping an item in the daily row sets hListViewAdapter_rc's selection and then unconditionally clears hListViewAdapter_xq. The semester row's tap does the reverse against hListViewAdapter_rc. Each adapter is created only when the server sent items of its pstyle, "0" for daily and "1" for semester, so the other adapter can be null. When that happens, the first tap throws a NullPointerException. The fix is a null guard around each cross-clear. I could create empty adapters for missing rows instead, but that changes how empty rows are laid out and shown. The guard keeps the intent the same: one selected award in keyMap, and nothing to clear when there is no other row.

The duplicate check takes the comma-joined list in allPraises and calls indexOf on each bare receiver id. An id of "20" is found inside "202,", so 王二 gets reported as already awarded because of 刘小红's 202. I'll wrap the search string and the candidate in commas, prepending "," to allPraises and searching for "," + id + ",". That matches whole ids only. It assumes allPraises ends with a trailing comma, which the existing comment's "112," example suggests. I still need to check where allPraises is built. Splitting the list into a set would also work, but the delimiter trick is the smallest change and reads clearly.

For tests, openFromHub currently waits until the semester list view has an adapter. That wait would never finish when the server serves only daily items, so it should wait for outstanding answers instead. The existing semester-repeat test should then go on to pick a student whose id is a substring of the awarded one. It does that by returning "20," and "王二," from the picker through receiveResult, and it should end at "发送成功！". A new test reaches into the fake backend's praiseTypes list by reflection. It removes the pstyle "1" entries, taps "认真听讲", and expects the receiver-required toast "请至少选择一个接收人". Then it restores the list, removes the pstyle "0" entries, taps "乐于助人", and expects "接收人不能为空！".

Both messages show that the tap got through without a crash and reached validation. The test must restore the seeded list in a finally block so other tests see the full catalogue.